The header comments on the set-aside, never-compiled pieces carry internal working notes: a stray "s12a4:" marker and references to a "kinds.py" helper and a grep. These mean nothing to a reader of the tree. The headers should explain only why each piece sits outside the build.

Each file of set-aside pieces opens with one comment line. It names the source file, says the pieces are kept verbatim and never compiled, and gives the reason. In the ContinuationTask header, that reason is prefixed by "s12a4:". The reason itself lists which tags nothing in the build or the start closure reaches, which are built by no file, and that 8 comes only from ContentLambda8 kind 19. The prefix is a leftover label, probably a batch or step id, and it says nothing about the code. The same prefix appears in the WeekViewUtils and ComposeBlock3 headers. Many other headers cite "kinds.py and a grep of every construction" or open a parenthetical with "kinds.py:".

I drop only the label and those tool references. Every substantive claim stays, such as which tags or kinds are live or unbuilt, so each header still justifies its exclusion. A broad search-and-replace over the files not opened here needs care. It should strip "kinds.py: " inside a parenthetical but keep the lists that follow, and still leave each parenthetical well formed. These are comments in files that are never compiled, so nothing runs differently. A check that no "s12a4" or "kinds.py" text remains anywhere is enough.